When a scratch card can't be loaded, for example because the card id is unknown, the scratch card screen sits under a blank overlay with only a spinner. The user gets no error message and cannot retry, so the only way out is to leave the screen. The failed load should show the overlay's error state, and tapping that error should try to load the card again. If the retry succeeds, the card's content should appear.

Right now the view model sets overlay type 1 while it loads and type 2 when the repository returns null. NitroOverlay, though, treats type 1 as its error with a retry. Its click interface is documented as firing on a tap of type 1. Any non-zero type shows as a loader. So a failure displays as an endless spinner, and the loading state is the one that would count as an error if tapped. The activity also never registers a click interface.

The fix is to swap the meanings in DetailedScratchCardViewModel.load, so loading is type 2 and failure is type 1, which matches the overlay's own contract. The overlay also needs a real error view: a centred text built from the generic "something went wrong" string plus a retry prompt, shown only for type 1, with the progress bar hidden for type 1. In the activity I register a click interface that simply calls viewModel.load again with the same EXTRA_CARD_ID. I could have special-cased type 2 as an error inside the activity, but that would diverge from how the overlay is meant to work elsewhere.

In the test, the wait loop has to stop on types 0 or 1 rather than 0 or 2. I'm pulling it into its own helper so I can call it again after a retry. The test for a missing card should check for type 1, a visible overlay, and hidden content. It should then add the card to the fake routes and click the overlay. Right after the click the overlay should be at type 2. Once it settles, the title should read "Found it" and the content layout should be visible.